When no vehicle is paired, the vehicle settings screen gives the user nothing to do: the header is empty and the users entry is hidden. The screen should instead offer a way to pair a vehicle, so a user without one can get started from settings.

Today SettingsStateLambda takes each paired-vehicle value and copies its image URL, name and the owned-vehicle check (hasLimitedAccessType) into the state. A null vehicle just leaves those fields null and false. Nothing in the state tells the screen that the vehicle is missing rather than still loading, so UserScreen can only pick between the details panel (once isInitialized) and the spinner box. I would rather not infer "unpaired" in the composable from a null name, because a null name could also be missing data on a paired vehicle. So I set an explicit isUnpairedErrorVisible flag, true exactly when the vehicle is null, next to the other fields in the same update.

The flag has to be added to the state class. UserScreen needs to check it before isInitialized and show a Pair row that sends ReloadSettingsRequest to the view model, which opens the pairing with VehicleSettingsAction.Pair. The flag is recomputed on every value, so a later pairing clears it by itself. Tests should check that a null vehicle sets the flag, and that a vehicle, owned or not, clears it without touching isUsersVisible.